The whitelist management screen no longer builds against the rest of the app. Its row listener points at a package the other screens are moving away from, it overrides a callback name the listener probably no longer declares, and its result handler carries an unresolved nullability annotation. It should compile again, and deleting a whitelist row should keep working.

Right now WhitePaperActivity imports WhiteUserListener from NoticeCallbacks. It implements onDeleteClick(int position, String phone) in the adapter's anonymous listener, and it marks the Intent in onActivityResult with @I_2, imported from package a, which is unclear. The other activities are switching their share and URL listeners to the callback package and their Intent parameters to androidx.annotation.Nullable. So this screen probably fails for the same reasons: a stale listener package, an unclear annotation, and a method name that no longer matches the interface.

I'll import WhiteUserListener from callback and drop the a.I_2 import. The parameter becomes @Nullable Intent data. The override gets renamed to onEditClick, which I still need to confirm against the interface's declaration. I won't touch the body. It still stores the position for deleteSucceed and sends only the phone, so the existing comment about the list not changing between the tap and the response still holds.

I still need to check the adapter, because it must call onEditClick on the same trash or delete control. Otherwise delete stops firing without any error. A quick test should tap delete on a row, confirm the request carries that row's phone, and confirm deleteSucceed removes the same row. A RESULT_OK return should still show the 添加成功 toast.